In the Favorites screen, the code that builds the list of a contact's phone numbers and SIP addresses for the selection dialog stores each number in a local variable called contactName. The name is misleading, because the real display name is read into info.displayName a line later. Readers can easily confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the Favorites fragment, the block that gathers a contact's reachable addresses declares a String contactName. In the Phone.CONTENT_URI loop it gets Phone.NUMBER, while the actual name goes into info.displayName from Phone.DISPLAY_NAME. In the SIP loop the same variable gets the SipAddress.SIP_ADDRESS value. Both values are then appended to Numbers, which is kept index-aligned with NumberTypes. So the variable only ever carries a dialable number or SIP URI, never a name. Sitting next to the displayName assignment, the name invites someone to "fix" it and break the list.

I'll rename it to number, because that matches what goes into Numbers. The alternative is two separate locals, one for each loop. That isn't worth it, since one shared scratch string is already how the code is laid out. The rename touches the declaration, the two assignments and the two Numbers.add calls, all inside this method. Nothing outside reads the variable, and the other local names here (numbertype, Numbers) don't clash with number. Behaviour stays identical, so there is nothing new to test. The existing behaviour worth pinning is that the selection dialog still lists phone numbers followed by SIP addresses, each with its matching type label.